The service-token login request builds its form body from raw values, so a token or channel containing characters such as &, = or + corrupts the parameters the server receives. The body also always ends with a stray "&". Values should arrive intact and the body should be well-formed, so that login works for any token.

Today requestServiceToken joins each map entry as key=value& with the value unescaped. Any reserved character in accessToken or the other values splits or merges fields on the server side. The attempt to trim the trailing separator calls str.substring and throws the result away, so it has no effect. Even if the result were kept, it would cut two characters, which is the "&" plus the last character of the final value. My fix is to pass each value through Uri.encode and truncate the builder in place with setLength(length - 1). Uri.encode suits this better than URLEncoder because it needs no checked-exception handling around the charset. Keys are fixed ASCII names, so they stay as they are. The map is filled with five entries before the loop, so the builder is never empty when I shorten it. MessageRequest_VerifyId builds its body the same way and needs the identical fix, along with the doc comments. A test should confirm that the body has no trailing "&" and that a value containing & or = comes back out as a single encoded field.